Sound effects and music tracks are chosen by bare integers such as playSound(4, …) or pauseMusic(1), spread across many classes. It is hard to tell which sound a call plays, and it is easy to pick the wrong slot. Every call site should name the sound it means.

Right now the collision branch in PlayerCar calls playSound(4, 0.5f). That 4 only means the hit sound because MSoundManager happens to load hit.mp3 into mSound[4]. The same pattern holds everywhere else: 0 for click, 1 for back, 2 for beep, 3 for start, 5 for fuel, and music slots 0 (menu) and 1 (soundtrack). Nothing ties the caller to the loader, so a reordering there would silently change which sound plays.

I'll put named int constants on MSoundManager and use them both in the loading code and at every call site. That covers PlayerCar, PowerUp, ReadySteady, MSceneManager, the pause and level-complete scenes, the gameplay scene and MainActivity.click(). The volume check in playMusic will use MENU_MUSIC and the volume constants instead of 0 and literal floats. Plain int constants, rather than an enum, keep the playSound and playMusic signatures and the array indexing as they are. PlayerCar needs a new import for MSoundManager. The values must match the old indices exactly, so behaviour does not change. A test should check that each constant still maps to the same asset and that the collision still plays hit.mp3 at 0.5 volume.